When teen mode is switched off, the trends fragment should reload its search hints, as the other search and company screens refresh their teen-mode state. Teen-mode exit is being announced through a different event type, so this fragment would otherwise miss it and keep showing stale hints.

Right now `OcIslandTrendsFragment` has a `@Subscribe` method, `closeYouthEvent`, that takes a nullable `CloseYouthEvent` and calls `searchVM.loadSearchHints()`. EventBus picks the subscriber by parameter type, not by method name. Once teen-mode exit is posted as `ResetEvent`, this handler would silently stop firing. If the old class goes away, the file would no longer compile. The fix is to change the parameter type and the import to `ResetEvent` and leave the body as it is. I keep the method name `closeYouthEvent` because nothing calls it directly; EventBus finds it by the annotation. Renaming it would only make the change noisier.

This has to land together with the other subscribers. `ImCompanyFragment`, `SearchRolesActivity`, `SearchStaffActivity`, `SearchTagActivity`, `TempSearchTagActivity` and `FindMainFragment` all move their close handler to `ResetEvent` and their open handler to `DeleteEvent2`. The poster probably changes too, and I still need to check that nothing else imports `CloseYouthEvent`.

A test should register the fragment, post a `ResetEvent`, and check that `loadSearchHints` runs.